In the protocol inspection panel, several places mix up a protocol's display name, which is the checkbox text, with the policy name that lookups expect. As a result, availability checks can hide protocols that the current FirePower device supports. TLS proxy parameters get stored under the wrong key. "Select all" can check or skip boxes based on an array whose order may not match the boxes. A status label with no text can also break the MMP validation. Visibility, select-all and stored proxy settings should all use the correct protocol identity.

Each checkbox shows a display name, and a nearby comment already says toPolicyName has to convert that text back before the lookup. The visibility loop ignores this. It passes the raw checkbox text to InspectProtocol.isAvailable, so for any protocol whose display name differs from its policy name, the availability answer is probably wrong. The proxy configuration path has the same problem: it files proxyParams in proxyParamsByName under the display name. Code that later reads that map by policy name would then find nothing.

The select/deselect-all loop has a different fault. It checks availability using InspectProtocol.ALL_PROTOCOLS[i], which assumes that array lines up index by index with protocolBoxes. I would rather derive the name from the box itself with toPolicyName(protocolBoxes[i].getText()). That way the check always matches the visibility logic and does not depend on two parallel arrays staying in the same order. The matching page elsewhere gets the same treatment with its own toInternalName helper.

The MMP check reads the status label text, and the label is filled only by configureTlsProxy, so its text may be null. I'll add a null guard before the length test so that null and empty both trigger the "Please configure the TLS Proxy instance" warning. Tests should cover three things. A protocol whose display and policy names differ must stay visible and selectable on a device that supports it. Proxy params must land under the policy name. A null status label on MMP must produce the warning rather than an exception.